The charts, fragments and views still build their value pairs with the project's own Pair2 class instead of the standard kotlin.Pair. We want a single pair type across the codebase, so call sites agree and no second, redundant tuple class is needed.

In RoiLineChart's touch handling, two DataHolder interpolators are built from Pair2 instances. The x interpolator takes the area range (min, max) and the data range. The y interpolator takes the area range inverted, max first, because screen y grows downward. NavLineChart's path builders construct ScaleMapper the same way. Other call sites also use Pair2: ChallengeListFragment's pagingState, the analytics map in ReviewPlanFragment, and the neighbour lookup in MaterialOpinionsView. Pair2 duplicates kotlin.Pair, so here I swap the import and the constructor calls and keep every argument order exactly as it is. The inverted y ordering matters most.

The swap only compiles if DataHolder and ScaleMapper now take kotlin.Pair in their constructors. Those signatures need checking and probably changing along with the call sites. Code that read Pair2's public first and second fields has to call getFirst() and getSecond() instead. MaterialOpinionsView does this already. A test should confirm that a touch maps to the same nearest index as before, including the negative index for a touch left of the chart area.